The mark list screen can crash or act on the wrong shop. This happens when a row is tapped after the list has been emptied or reloaded, or when the fragment's view is rebuilt while old items are still kept. The list should always match what the adapter displays. Taps on rows that are stale or already removed should do nothing instead of crashing.

In onCreateView the fragment binds its views, sets up the RecyclerView and calls loadShops. The items field is never emptied there, so if the view is recreated while the fragment instance survives, rows from the old load stay in the list next to the new ones. The refresh path calls items.clear() but never tells the adapter. The path that handles a single shop (it then jumps to that shop's page) also leaves the adapter un-notified, and its comment says so outright. The RecyclerView can then still show rows whose backing entries are gone. A tap on such a row reads getAdapterPosition() and calls items.get(position), which can be NO_POSITION or past the end.

I'll clear items before setupRecyclerView. I'll call notifyDataSetChanged right after the refresh clears items and on the single-shop path, and update that comment to match. The click handler also gets a guard that returns early for NO_POSITION or any position at or beyond items.size(). Notifying alone doesn't close the window between a data change and the next layout pass, so the guard is still needed. A test should recreate the view and check there are no duplicate rows, refresh and confirm the adapter count drops, and tap a row after clearing and expect no exception.